The wallpaper and thumbnail tables, and the splash image, are written as bare integer resource ids. Nobody can tell which image sits at which grid position, and the numbers break silently whenever the generated resource ids shift, for example after adding or renaming any raw file or drawable. The app can then show the wrong picture or crash. I want these tables to refer to resources by name, keeping the same 35 wallpapers and thumbnails in the same order. Bare SDK level numbers in the wallpaper-setting screen should read as named Android versions too, with no change in behaviour.

Right now the class holds three things: `wallpaperIds`, `thumbnailIds` and `splashImageId`. All of them are literal integers. The doc comment says `wallpaperIds` is indexed by `AdConsentState.selectedIndex` and must follow the grid's item order, and that an index past the end throws ArrayIndexOutOfBoundsException. So the position of each entry is what matters. With raw numbers I can't read that position, and I can't check it by eye.

The real danger is that these values are only correct for one particular assignment of generated ids. The build assigns resource ids, and they probably come out alphabetically by name within each type. Adding a drawable or a raw file, or renaming one, can move every number after it. Nothing fails at compile time. The grid just loads the wrong image, or a number points at no resource at all and the load fails at runtime. The literals also hide a quirk: they don't rise steadily. The sequence jumps around, most likely because alphabetical sorting puts wallpaper_10 before wallpaper_2. So the literals probably follow numeric order 1 to 35 while the ids themselves don't. That's exactly the kind of thing that ought to show in the source.

The fix is to use the generated constants. The wallpapers become `R.raw.wallpaper_1` through `R.raw.wallpaper_35`, the thumbnails become `R.drawable.thumbnail_1` through `R.drawable.thumbnail_35`, and the splash becomes `R.drawable.splash`. This class lives in `com.calnerio.wallpaper`, but the R class belongs to `com.calnerio.marblequoteswallpapers`, so I need an explicit import. I could build the ids at runtime with `getIdentifier`, but that needs a Context in what is now a static table, and it is slower. It also turns a compile error for a missing resource into a runtime one. Static references are better because a missing or renamed resource stops the build.

The edge cases are about keeping the counts and the order. Both arrays must still hold 35 entries, and index N-1 must be item N, so the grid, the thumbnails and the full-size wallpapers stay lined up. I'm not changing the bounds behaviour: `selectedIndex` past 34 still throws, as the comment says. The fields stay `public static` and not final, so any code that reads them by position keeps working. Whatever reads `splashImageId` should get the same image, but I'll check that callers don't depend on the exact numeric value.

In the same cleanup I'll update `SetWallpaperActivity`. There the runtime permission checks compare `Build.VERSION.SDK_INT > 22`, and the FileProvider branch uses `>= 24`. Those become `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.N`, which have the same values, so the comparisons behave exactly as before. The FileProvider authority string stays as it is, because it has to match the manifest. I'll check that the raw and drawable files really use the names I'm referencing. The build will tell me if any don't.

A test should fix the mapping rather than the numbers. It should assert that each table has 35 entries, and that `getResourceEntryName` returns `wallpaper_N` for `wallpaperIds[N-1]` and `thumbnail_N` for `thumbnailIds[N-1]`. It should also check that `splashImageId` resolves to `splash`, and that opening each raw id as a stream succeeds. A small check that the version branches still pick the FileProvider path at API 24 and above would cover the other file.